Sorting printers by work status is inconsistent. A printer reporting ERROR against one reporting IDLE compares as "greater" whichever side it is on, so lists sort unpredictably and can break the ordering contract. Printers in error, matched in any letter case, should always sort after healthy ones, with plain status order otherwise. The connection check should simply answer whether the status is ED_CONNECT.

Today compareTo looks only at whether this printer's workStatus, uppercased, equals "ERROR", and if so reverses the comparison. That breaks antisymmetry. This ERROR against other IDLE gives "IDLE".compareTo("ERROR") = 4. The reverse falls to the plain branch and also gives 4. Both directions claim "greater", so sorting is unpredictable and can violate the comparator contract. I check both sides for ERROR, case-insensitively. When exactly one is in error, that one sorts after: 1 if it is this printer, -1 otherwise. When neither or both are in error, I keep the existing lexicographic compareTo of workStatus. So "ERROR" against "error" still compares case-sensitively, as before. I am not adding null handling for workStatus; that behaviour stays as it is. Any code after this branch that uses result still needs a look.

In isConnection, ED_CONNECT.compareTo(printerConnectStatus) == 0 is just an awkward equality test. It also throws if the status is null, because Enum.compareTo dereferences its argument. A direct == comparison with ED_CONNECT means the same thing and returns false for null.

Tests should check that ERROR vs IDLE returns 1 and IDLE vs ERROR returns -1, including for a lowercase "error". Two non-error statuses should compare lexicographically. isConnection should be true only for ED_CONNECT and false for null.